The task-completion callback interfaces in w2 have unclear names (a_2 with a method c, b_2, and the base task type q_2). That makes the listener forwarding code, and every class that implements these interfaces, hard to read. Give them descriptive names that state what each one does, and keep the behaviour exactly as it is.

Today OnCompleteForwarder holds an Executor and an untyped listener Object. It has one constructor for each listener kind. In dispatch it checks whether the listener is an a_2; if so it posts c(task) on the executor. Otherwise, and only when the task is not successful, it posts b_2.onFailure(task.getException()). The logic is fine, but nothing in the names says that a_2 is "told on any completion" and b_2 is "told on failure". The class doc has to spell that out. I will rename a_2 to OnCompleteListener with onComplete, b_2 to OnFailureListener, and q_2 to Task. A rename keeps the instanceof branching and the executor handoff the same. Reworking dispatch into typed subclasses would be tidier, but it would change structure for no reason.

The rename reaches every implementer. That includes s_2 and i_2, which implement many interfaces and need their implements clauses and @Override comments updated. It also reaches the g0_2 listener and the Task class in the tasks package. That class now extends w2.Task, so it has to use the fully qualified name to avoid a clash with itself. Task.addListener's parameter type changes as well. InAppUpdateTest calls the listener directly, so it needs the new names. It should keep pinning down that an available update triggers request code 124 and that no update triggers nothing.